GridDividerItemDecoration currently lives in the app's home UI views package, yet grid screens across ordering, tables and members all depend on it. It should be a shared view component in the common md_log module so that every screen uses the same grid divider from one place.

At present this activity imports GridDividerItemDecoration from com.pelvatix.diancaibao.v2.home.ui.views. The table, ordering and member screens import it from the same place. A generic RecyclerView item decoration has no real tie to the home feature, so it belongs in the shared md_log module under its view package. The class probably moves there unchanged. I am only changing where callers import it from, not how they use it, so the calls to it in this file stay as they are.

Every file that imports the old path, Java and Kotlin alike, has to switch to com.pelvatix.md_log.view.GridDividerItemDecoration. Any that I miss would probably fail to compile once the old class is gone. I still need to check that this app module depends on md_log and that the class is public there. A test should pin down that dividers render the same as before on the table and food grids.